The Spino attack condition in SpinoattackProcedure ends with a negated tamed-target check written as a boolean compared to `==true`. That redundant comparison is noise and should go, leaving a plain negated boolean with unchanged behaviour for when the Spino attacks.

The condition returns true when the entity's main-hand item is empty or equals `Items.f_42526_`, and the mob's current target (`m_5448_`) is not a tamed `TamableAnimal`. The tame part is a pattern-match ternary that already yields a primitive boolean. Comparing that to `true` before negating adds nothing. I drop only the `==true`, keep the outer parentheses, and leave the ternary as it is. Rewriting the whole expression would risk changing grouping in a condition mixing `||` and `&&`. As it stands, the `||` pair is parenthesised and then `&&`-ed with the tame check, and I want that grouping kept exactly.

Edge cases stay the same. A non-Mob entity gives a null target, which fails the instanceof, so the check is false and is negated to true. A target that is not a `TamableAnimal` behaves the same way. Other procedures probably carry the same `==true` pattern and may be changed alongside. A test should check that an empty or matching hand with an untamed or absent target returns true, and that a tamed target returns false.